The Kotlin compiler warns about redundant casts here. The activity casts the result of getDebugFragment to Fragment when adding or replacing it in the fragment manager, although the value is already usable as a Fragment. These "no cast needed" warnings clutter the build output and hide real problems. Remove them without changing behaviour.

In AllianceBMSActivity, getDebugFragment is called twice, and both results are cast with `as Fragment`. One is the initial add into R.id.root_container tagged "single_pane". The other is the replace in the preference-start handler, tagged with the preference screen key. The compiler flags these casts as useless, which means getDebugFragment's declared return type already satisfies the fragment transaction's parameter. So I can drop both casts. Once they go, nothing else in the file uses the androidx.fragment.app.Fragment import, so it goes too and does not leave an unused-import warning behind.

The same cleanup is being done across the project, wherever the compiler reports a cast as redundant. In MediaListingFragment the ContentViewModel casts on mViewModel go, and in PhotoPagingFragment and AllianceFragment the LifecycleOwner, Activity and View casts go. I'm deliberately not rethinking getDebugFragment's signature. Nothing at runtime should change, so the checks are that the build compiles without these warnings and that the debug screen still opens and navigates into nested preference screens with back-stack return.